The envelope repository still calls the old id helper object (`CommonUtils2`) for its account checks. It also uses the older `app.result.Result` type and the old spelling of its log tag. Other repositories are moving to the shared extension helpers in `app.util4` and to `Result2`. This leaves the codebase with several competing ways to do the same check and two result types, which makes callers and shared code harder to keep consistent.

Please move the envelope repository onto the same id helpers, result type and tag constant as its siblings. Its behaviour must stay the same: the same failures, messages and early returns.

Today `EnvelopeRepositoryImpl` checks for a missing account with `CommonUtils2.isAccountIdEmpty(accountInfo.account)`. When that check fails it logs and returns a `Result.Failure` wrapping an `IllegalStateException` with the message "Can not find current account info", and it does so before any dispatcher switch. The custom-field calls (delete, update and create) build the id with `accountInfo.account?.let { CommonUtils2.accountIdString(it) }` and pass it to the API. Every `onFailure` block logs with `EnvelopeRepositoryTag.tag`. In most of them the repository then wraps only the message in a plain `Exception`; one block uses `throwable.toException()` instead. All results come from `app.result.Result`.

The sibling repositories are already switching to the `app.util4` extensions: `accountIdText()`, `userIdText()` and a single `isEmptyId()` that replaces the separate account and user checks. They also use `Result2`, whose error case is `Failure`. The summary repository imports `Result2 as Result`. If I do the same here, every `Result.Success`, `Result.Failure` and `Result.Idle` reference in this file keeps compiling unchanged. That is less churn than renaming each occurrence to `Result2`. The cost is that the alias can hide which type is in use, but the summary repository already accepts that trade-off.

For the id helpers I'll call `accountInfo.account.isEmptyId()` directly. The custom-field paths use `?.let`, which suggests `account` is nullable here, so I need to confirm that `isEmptyId()` accepts a nullable receiver and treats null as empty, as the old helper presumably did. Otherwise a null account would throw instead of returning the failure early.

In the custom-field paths I'll keep the `?.let { it.accountIdText() }?.let` shape rather than collapse it. The comments there say that a missing account and a null response both end in the same thrown exception, so the result is Success or Failure and never Idle. I don't want to disturb that flow. I also need to check that `accountIdText()` yields the same string the old `accountIdString` produced. The API path depends on it, and the two names differ.

Several other things have to change with this. `EnvelopeRepositoryTag` needs its constant exposed as `TAG`, or renamed to it, and any other users of `.tag` must follow. `Result2` must offer `Success`, `Failure` and `Idle` with compatible shapes; `Idle` at least appears in the signature repository. Switching the result type probably also changes the repository interface's return types. That means the envelope interface, its view models and use cases, and any test fakes probably need to move to `Result2` too. I should grep for `app.result.Result` across the envelope module. Once `CommonUtils2` has no callers left, I can decide whether to remove it.

Tests should pin down the following:
- An empty or null account returns `Failure` carrying an `IllegalStateException` with the exact message, and it never touches `EnvelopeApi`.
- The create, update and delete custom-field calls pass the expected account id text to the API.
- A thrown API error becomes a `Failure` whose exception message matches but whose type is plain `Exception`, and the error is logged under the repository tag.
- A null API response yields `Failure`, never `Idle`.